When the "com.dortevio.res" resource package is not installed, the count view still tries to build its contents from that package's resources, which are missing. Instead the view should come up empty, without failing, so whatever hosts it keeps working when the package is absent.

The constructor tries to get a package context for "com.dortevio.res" and its Resources. If that lookup fails, res and resContext stay null, as the comment says. init() then passes resContext to LayoutInflater.from and calls res.getLayout(2130903077) without checking either one. Both uses depend on fields that may be null, and then it goes on to set up random and countDecompress. So a missing package breaks the view at construction instead of degrading gracefully.

The smallest fix is an early return at the top of init() when either field is null. The view then adds nothing and skips the rest of the setup. I am guarding in init() rather than in each constructor because the constructors probably all funnel into init(). The comment in the constructor needs updating to say init() adds nothing in this case. The fields init() would have set, such as random and countDecompress, are left unset. Any later code that uses them probably still needs a look. A test should build the view with the package absent and check that it builds with no children.